CoverTemplateViewModel and the other editor ViewModels need callers to assign their repositories and helpers by hand after construction. If one is missed, or loadCoverTemplates or downloadCover runs first, it throws UninitializedPropertyAccessException. These ViewModels should come fully wired from the dependency-injection graph, and cover templates should start loading once the ViewModel is ready.

Today CoverTemplateViewModel has a plain constructor that takes the Application. Its coverTemplateRepository, apiPrefs and templateStickerDownloader are lateinit fields that something outside must set, as the class's own comment warns. The other editor ViewModels follow the same pattern. That puts the wiring and its ordering on every caller. I'll mark the constructor for javax.inject and annotate the lateinit fields so the injector fills them.

I'll also mark loadCoverTemplates for method injection. Under JSR-330 ordering, the injector calls it after field injection, so the repository streams exist when combineLatest subscribes. The catch is that loadCoverTemplates then runs at construction. Any caller that still invokes it by hand would probably load twice, so those call sites need a look. EffectAdjustViewModel's observeAdjustInfos gets the same treatment. The graph must also provide Application. A test should get the ViewModel from the graph and check that the fields are set and that loading starts without throwing.